The nested parse of each theme's infoList in GetCurriculumCourseListRunnable is hard to follow. Its locals are named arrayitem, listitem, itemObject1 and bean1, and those names say nothing about what they hold. Next to the outer itemObject and bean, it is easy to read the wrong object when checking which flags are read from the theme and which from each info item. I want the inner loop to be readable and self-describing. Its behaviour must not change: the same fields are read, the same optional and required handling applies, and the same failures occur.

Right now the inner loop pulls the "infoList" array from each theme object. For every entry it builds a TimeTitleItemBean and sets curriculumInfoStatus, curriculumInfoTitle and curriculumInfoId. It sets unRead to 0 and overwrites it only when the entry has the key. Then it reads isMustStudy when the theme's curriculumThemeKso is 0, and isExamItem when it is 1. Finally it adds the bean to a list that becomes the theme's title item list. The logic is fine. The names are the problem. itemObject1 versus itemObject and bean1 versus bean differ by a single digit, and the Kso checks deliberately mix the two levels: the condition reads the theme, the value reads the item. A reader or a future editor can easily swap them.

I'll rename the inner locals for what they represent: infoArray, infoList, infoObject and infoBean. Each name then ties back to the "infoList" key and to the curriculumInfo fields it carries. The outer itemObject and bean stay as they are, because the surrounding theme-level code uses them well beyond this loop. Renaming them would widen the change without adding clarity here. I considered pulling the loop into its own parsing method. That would move the Kso comments away from the calls they describe and change the structure of a file I only want to make readable, so a pure rename is the smaller, safer step.

The edge cases to keep intact are the optional unRead default of 0 and the required flags. A missing isMustStudy or isExamItem must still throw, so the whole load still ends in fail(). Any other Kso value must still read neither flag. The Kso checks must keep reading from itemObject, the theme, while the flag values come from infoObject. All of these locals are scoped to each theme's iteration, so nothing else in the file or project refers to them.

No new behaviour needs testing. An existing or quick parse test should still confirm a few things. unRead is 0 when absent and parsed when present. Kso 0 requires isMustStudy and Kso 1 requires isExamItem. Each theme's title item list keeps the order of infoList.